Enemy and ship classes pick sounds by bare numbers. Sauser, for example, plays 14 when it fires, loops 8 while enabled and plays 0 when it dies. Nobody can tell which sound a number means without opening the sound table, and a wrong or renumbered index fails silently. Every call site should name the sound it means, so the code reads clearly and is harder to get wrong. What is heard in game must not change.

Right now Sauser hands raw integers to mSoundManager. Its fire timer calls playSound(14). enable() calls playSoundLooping(8) when the static sauserEnabledCount goes from 0, and disable() calls stopSound(8) when the count falls back to 0. onFinished() calls playSound(0). The comment on sauserEnabledCount also says "sound 8". KamiKasi, MotherShip, SunBoss, the ship variants and TheBigOne use the same pattern. One index means the same thing in several classes: 14 is enemy fire in both Sauser and MotherShip, 0 is the big explosion in Sauser, SunBoss and TheBigOne, and 13 is the shield sound in MotherShip and ShieldShip.

I'll give each index a named constant on GameSoundManager, such as SOUND_SAUSER, SOUND_ENEMY_FIRE and SOUND_EXPLOSION_BIG. Every constant has to keep the exact integer it replaces, otherwise the game sounds different. Constants are enough. Changing the sound manager's API to take an enum or a sound object would touch every caller and the loading code for no real gain. In Sauser, the loop start and stop must use the same constant so the shared counter still pairs them. The sauserEnabledCount comment should now name the saucer sound instead of the number. A check worth adding is that each named constant equals its old index, so refactoring later can't quietly reorder sounds.